The action names that drive NFC scanning, SOS, config fetching and main-view-model init are typed out as raw strings, such as "com.loqqat.nfc.start", in many fragments and in MainActivity. The senders and the dispatcher in MainActivity have to agree on these strings character for character, and nothing enforces that. A single typo would make a task or broadcast be silently ignored. These names should be defined once and referenced everywhere, so senders and receivers cannot drift apart and renaming one is a single edit.

Today the fragments build intents with inline literals and pass them to performTask. DashboardFragment, TripDetailsFragment and SearchEmployeeFragment send "com.loqqat.nfc.start" and "com.loqqat.nfc.stop". Dashboard and RouteFragment send "com.loqqat.nfc.sos", and RegisterFragment sends "com.loqqat.config.get". Several fragments also register LocalBroadcastManager receivers with an IntentFilter on "com.loqqat.nfc.notification". MainActivity matches the same literals in its `when` blocks, plus "com.loqqat.init.mainViewModel". The only link between a sender and its handler is an identical spelling, so a mismatch would compile fine and then do nothing at runtime.

I'll put these names into a constants object called Actions in a constants package. It will hold ACTION_NFC_START, ACTION_NFC_STOP, ACTION_SOS, ACTION_NOTIFICATION, ACTION_GET_CONFIG and INIT_MAIN_VIEWMODEL, declared as `const val`, though the `when` branches in MainActivity could match on them either way. I prefer a shared object over per-class companion constants because the values cross class boundaries: senders live in fragments and the handler lives in the activity. The string values must stay exactly as they are. The notification broadcast is probably sent from code outside these files, and any sender still using the literal has to keep matching the filter, so I still need to look at where that broadcast originates.

This is meant to change nothing else. The conditions that gate start and stop, such as isNfcAttendanceEnabled and scanType == ScanType.NFC, stay as they are, and so do the callbacks passed in. Every file that switches over needs the new import. I should also search the project for any remaining "com.loqqat." literals. A test should assert that each constant equals its former string value, and that MainActivity's dispatch reacts to intents built from these constants, so that start, stop, sos and config still reach their handlers.